Every tap on these home-screen click handlers starts a new background thread to release the click lock after a short delay. That thread is never stopped, so threads pile up as the user taps. Each one should end once it has released the lock.

Right now both click paths set isClickLocked, start a HandlerThread named "doClick", and post releaseTask to its looper with a 500 ms delay. After releaseTask runs, the looper keeps waiting for more messages. Nothing else ever posts to it, so every click leaves one idle thread alive for as long as the process lives. A leak of one thread per click adds up on a screen that gets tapped often.

The smallest fix is to wrap the delayed post in a lambda that runs releaseTask and then calls thread.quitSafely(). quitSafely over quit is the safer choice, though nothing else is queued on that looper anyway. I could instead post the release to a main-looper Handler and drop the thread altogether. That changes which thread clears the flag, and the comment describes the fresh-thread design, so I keep it. The same edit goes into both handlers. The lock still clears after 500 ms even if navigation throws, because the post happens before the try. A test should check that the lock is released after the delay and that the thread's looper has quit afterwards.